The incoming-call screen in SamsungS5Activity uses misleading local names. The value from getContactNumber() sits in a variable called person, and the name from getContactName() sits in one called personPhoneNumber. A comment is needed just to explain that the labels still show the right values. The animation drawables are called frameAnimation, frameAnimation2 and frameAnimation3, which says nothing about which button they drive. I want names that say what each value is, so the code can be read without that warning comment.

Right now SamsungS5Activity stores getContactNumber() in person and getContactName() in personPhoneNumber. It then sets txtContactPerson to personPhoneNumber and txtContactPersonPhoneNumber to person. The crossed names cancel out: the name lands in the name label and the number in the number label. That is correct, but it is easy to "fix" by mistake, which is why a comment guards it. Swapping the getter calls would fit the names but would risk the very bug the comment warns about. The clearer fix is to rename the locals to fakenumber and fakename, matching the getters, and drop the comment because it no longer says anything true. The three AnimationDrawable locals become answerAnimation, rejectAnimation and ringingAnimation after the drawables they cast (samsungs4_answer, samsungs4_reject, call_dialing_animation). I keep the note about the animation-list cast, since that is still true.

This is a pure rename, so behaviour must not change. The order stays the same: countDownTimer.start() runs before the labels are set, and each drawable's start() comes right after its cast. The other call-screen activities have the same crossed or vague names and get the same treatment, for example Samsung5360Activity and Note4Activity. A check should launch the screen with name and number extras and confirm that txtContactPerson shows the name and txtContactPersonPhoneNumber the number.